When saving a report's last generation date and execution date through the report generation page fails in the database, the failure is not surfaced as an error. It should come back as a server error (HTTP 500), so a lost save is noticed rather than looking successful.

The "dates" action of reportGeneration.jsp writes into RT_LAST_GENERATION_DATE_M, but nothing pins down what happens when that write fails. Other tests in this class exercise the happy paths only. Whether the page currently swallows the failure, or only happens to let it through, still needs a look in the page code. Either way, I want the contract fixed by a test: a save that cannot be stored is reported as a 500, not as a normal page.

Forcing a real failure is easiest with a BEFORE INSERT trigger that signals SQLSTATE '45000'. That leaves the schema and the code untouched. The test creates a report via reportRegister.jsp, pulls the id out of the "Report N added" text, installs the trigger and posts lastGen1 and execution1. It asserts the status code directly on browser.post rather than through post, which probably expects success. The trigger is dropped in a finally block so a failing assertion does not poison later tests. If the page updates existing rows instead of inserting, an insert trigger would not fire. With a freshly added report it should be an insert.